Four home-page tests (ChargingStationAddTest, SleepAlarmSk1Test, NearbyApplianceTest, BleApplianceFromHomeTest) each carry the same inline wait for the home page's BLE config before tapping the add button. Each also carries its own copy of the explanatory comment and its own BleToolManager import. That wait should live in one shared place, so it and its reasoning cannot drift apart between tests.

Each of these tests builds MainActivity and then asserts that LocalServer.idleUntil(() -> !BleToolManager.getInstance().getScanDeviceNames().isEmpty()) holds. Only after that does it click iv_home_add. Each test has its own copy of the comment explaining why: a person taps the button once the home page has loaded, and the nearby search scans for the names in the BLE config. LocalServer already hosts idleUntil and other shared helpers. I will add a static helper there, homeBleConfigCame, that wraps the same condition and carries that explanation as its doc comment.

I will keep the assertion and its message in each test rather than moving the assert into the helper. That way a test's failure still reads the same. The helper returns idleUntil's boolean unchanged, so the timing and the condition stay identical. The BleToolManager import moves into LocalServer, and each test drops its own import and comment. The existing tests are enough as the check: they should pass exactly as before.